The pay period's overtime figure is called "overtime hours" throughout the API, yet it actually holds a count of worked days beyond the regular limit. The class comment even warns that it is a day count, not hours, and the payroll writer stores it into the "extra days" field. This mismatch invites misuse by callers who would treat the value as hours. Please rename the overtime concept in the pay period and the calculator API so it clearly reads as days, with behavior left unchanged.

Today PayPeriod keeps a private double, overtimeHours. Its calculate logic resets it to zero and then, for each week where workDays exceeds regularLimit, adds regularLimit to regularDays and the excess to overtimeHours. So the field counts days, exactly like regularDays, which sits alongside it. The getter getOvertimeHoursTotal rounds it to two decimals with RoundingMode.UP. The class comment already has to correct the name ("with worked-day counts, not hours"). That is a sign the identifier is wrong, not the arithmetic.

I'll rename the field to overtimeDays and the getter to getOvertimeDaysTotal. That matches the existing getRegularDaysTotal naming, and I'll trim the comment since it no longer needs the disclaimer. I could leave the names alone and lean on documentation, or convert the value into real hours, but nothing here has an hours-per-day factor. EmployeePayroll already feeds this value into setDiasExtra, so days is clearly the intended unit. Callers must change too. PayrollCalculator's getOvertimeHours delegates to the period and should become getOvertimeDays. EmployeePayroll needs the new getter. Any other callers or reflective/template references probably need a search. getTotalHours sums regularDays and overtime. Its name is also misleading, but renaming it is outside this change.

No behavior should shift. A test should pin that a period with more worked days per week than regularLimit reports the excess through getOvertimeDaysTotal. For example, the comment's case of regularLimit 6 with 7 worked days should give 6 regular and 1 overtime, rounded up to two decimals. A week at or below the limit should yield zero overtime.